The partners hub entrypoint fragment has redundant casts on values that already come back with the right type. Examples are the `PartnerEventLogger` taken from the hub view model's event logger and the `PartnerPromptPresenter` taken from the connection success handler. These casts add noise and hide what the resolve helper's return type already tells the compiler. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

In this fragment, two call sites wrap `Checks.resolve(...)` in an explicit cast. One is `hubViewModel.eventLogger`, resolved to `PartnerEventLogger` before logging the "connect_button" event. The other is `connectionSuccessHandler`, resolved to `PartnerPromptPresenter` in the prompt-action branch. Each result is assigned straight to a local of that same type. So if `resolve` is generic over its argument, the cast adds nothing, and dropping it leaves the code compiling to the same thing. The same pattern is being cleaned up in other classes, such as the broadcast members selector and the account recovery activity, so this is one consistent sweep.

Before I remove each cast, I need to confirm that `Checks.resolve`, and the field types it is given, really infer `PartnerEventLogger` and `PartnerPromptPresenter`. If either field is a raw or wildcard type, the cast is doing real work and has to stay. I will leave the rest of each method alone, including the null check on `loggingContext` and the `ListFactory.noWhenBranchMatched()` branch. No new test is needed. A clean compile, plus the existing tests that cover the connect-button logging and the prompt presentation, should show that behaviour is unchanged.